Several exam record editors lose or corrupt answers on save. For an orthokeratology recheck, the chosen follow-up period disappears if the record is reopened and saved again. In baseline exams, picking nystagmus without a direction still writes an empty direction field, and reopening shows the wrong state. In low-vision first visits, the third memory option is not stored as "3", and clearing a cost field leaves its old amount in the total. In low-vision follow-ups, a restored walking answer is dropped on re-save. Saved records must reflect exactly what the clinician entered.

Each of these bugs follows the same pattern. The editor screens read their values from the widgets at save time, and some state only lives in a field that the user's tap sets. When a saved record is reopened, restoring it probably puts the widgets back but not that backing state. So the orthokeratology follow-up period chosen with "month" and the low-vision follow-up walk_select value get written as missing on the next save. The nystagmus case looks like a direction that was never picked being serialized as an explicit null, so nystagmus_middle_face appears in the data. I need to confirm that in the baseline editor. The memory radio group probably has no mapping for rb_jyl_three. The cost total probably adds each amount once as it is typed and never takes it back out when the field is emptied, so the total stays at 15 when it should be 10.00.

I want to fix each editor where its value is built, not patch the output afterwards. Restored values should go back into the same state a tap would set. Fields the user never picked should be left out, not nulled. The total should be recomputed from the current contents of every cost field each time, not added up one change at a time. Recomputing also covers edge cases such as fields that are cleared, retyped, or never filled in. An empty field should count as zero, and the result should be formatted to two decimals.

The tests should drive the real flows: save, go back, reopen the row, change an unrelated field, and save again. They then check the stored record for follow_up_time equal to "2" and for walk_select equal to "1". For nystagmus, I assert that nystagmus_middle_face is absent. I also check that the reopened screen still shows rb_zjd_presence checked and the direction spinner at "(请选择)". I assert that memory is "3", and that total_cast is "10.00" after typing 10 and 5 and then clearing the 5.